The picker view helpers are cluttered with leftovers that hurt readability. Method-local TextView variables carry an "m" prefix that by convention marks fields. Some findViewById results are cast to TextView when no cast is needed. One TextView has a name that suggests an ImageView. A countdown variable has an opaque name. These should be tidied so the code reads accurately, with no change in behaviour.

In SelectDateView's customLayout callback, the three views found in the layout are locals named mTvCancel, mTvTitle and mTvFinish. The "m" prefix normally marks a member field, and right beside them sits a real field, mTimePickerView, which the cancel and finish click handlers call. That makes it easy to misread which names are instance state. Each findViewById call is also cast to TextView. findViewById is probably generic with the compile SDK in use, so the casts can be dropped, though I want to confirm that once against the build config. I'm renaming the locals to tvCancel, tvTitle and tvFinish and removing the casts. Everything else stays exactly as it is: the null checks that keep the layout's default text, and the setEnabled(!TextUtils.isEmpty(cancel)) rule that disables cancel while leaving its label visible.

The same cleanup applies in two other places. SelectViewCreate holds a TextView under the name ivCancel, which should become tvCancel. CountDownButtonHelper's onTick uses a variable called mis that really holds seconds. The (millisUntilFinished + 15) / 1000 arithmetic and the zero-padding branch for values under 10 are unchanged. Since this is purely renaming plus cast removal, a successful compile is the main check. The existing behaviour around null or empty cancel text, and the countdown display, should stay covered by whatever tests already exist.